Club pages need tracking with a consistent set of properties. Today every club screen would have to assemble the club's name, id, association and season by hand. That invites inconsistent or missing keys. A single shared way to build these page properties from a club's tracking data is wanted so that analytics stay comparable.

AppUtils already holds static helpers, and ParamMaps.pageParams builds the base page map from alternating key and value arguments. For club pages, though, nothing attaches the club context. Each caller would repeat the same four puts and could spell a key differently. I want one static method. It takes a ClubTrackingData and a page name. It passes the page name as both "seitenname_kurz" and "seitenname_lang" to pageParams, then adds "verein", "verein_id", "verband" and "saison" from the club's fields. It returns a HashMap<String, Object>, the type the tracking calls probably expect. I build on pageParams rather than a fresh map so the base page keys stay in one place.

Null club fields would just be stored as null values. I leave that to whatever reads the map, and it still needs a look at the call sites. The club screens' tracking calls need to switch to this helper. A test should check that the result holds exactly those six keys, with the page name under both page keys and each club field under its key.